When a player enters a high-score name containing any of the characters the saved score record uses as field separators ('@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&'), the record is read back wrong and later names and scores shift. Names should be stored so the saved table always loads back intact.

In Entername's command handler, the typed name goes straight into outer.str[5]. It is then sorted and packed with the six scores into outer.store, with a different separator character before each value, and saved through SaveGame.saveGame. According to the existing comment, restartGame locates each field by the first indexOf of its separator. So a name that contains, say, '~' makes that lookup land inside the name, and every field after it comes back corrupted. The stored format has no escaping, which is the root of the problem.

I could add escaping to the record format, but that would mean changing restartGame's parsing too, and existing saves would then load differently. The simpler approach is to clean the name before it enters the table. I replace each of the eleven separator characters in outer.str[5] with '_' before Sorting runs, so the name that is sorted is the same one that is shown and stored. Names without those characters stay unchanged. The comment should also be updated to say that names in the table never hold a separator. A test should enter a name containing every separator, save it, and reload it, then check that all six names and scores come back as they were, with the new name shown using '_' in place of each separator.